Anyone who right-clicks the air with the paintball gun can fire or get the out-of-ammo messages, even players who never joined a team. Only red or blue team members should be able to shoot, so that bystanders and spectators cannot take part in the game.

In onPlayerIntract, a right-click on an iron block refills ammo. A right-click in the air then goes straight into the shooting logic without checking whether the player is on a team. The refill branch does have a team check, but it passes player.getName() to blueTeam.contains and redTeam.contains. The teams probably hold Player objects, so a name string never matches. I'll make that check pass the Player instead, as elsewhere in the class.

For firing, I'll gate the RIGHT_CLICK_AIR branch on blueTeam or redTeam containing event.getPlayer(). A check at the top of the handler would also block the iron-block refill. The other copy of this handler needs the same Player-based fix. A test should confirm that a player on neither team who right-clicks the air with a wooden axe launches nothing and gets no ammo message. It should also confirm that team members still fire and still lose ammo.